Billing code across the app imports BillingResult and ProductDetails from a local app.billing3 package instead of the Play Billing library's own types. The product-details callbacks also assume they receive a list directly, which no longer matches the library's result object. Billing should compile and work against the real library types again.

In BillingManager the in-app and subscription queries call queryProductDetailsAsync and treat the second callback argument as the list of details. They clear inAppDetails or subscriptionDetails, refill it from that value, and pass it to onResult. BillingResult and ProductDetails come from app.billing3, while every other billing class comes from com.android.billingclient.api. Another billing file already imports QueryProductDetailsResult, so the library's callback probably hands over a result wrapper rather than a bare list. The current lambda then doesn't type-check against it.

The plan is to switch the imports to the library's BillingResult and ProductDetails in this file and in every consumer: pricing collectors, the offer selectors in tg.billing, the billing2 mapper and the connection listeners. Each callback will rename its argument to result and read result.productDetailsList before clearing and refilling the cache. I'd rather not keep an adapter in app.billing3, because the library already supplies these types. I still need to check whether productDetailsList can be empty or nullable, and whether unfetched products matter here. A test should confirm that both caches and onResult receive exactly the list taken from the result.